The launcher activity is hard to read and maintain because several names say nothing or mislead. The remote-config success callback calls a one-letter method instead of the activation call it means. The keep-screen-on helpers use parameters such as `flag`, `placementConfig` and `currentIfEqual` and locals such as `lockModeReady`, and the check method's comment claims it reports whether the window flag would "change". The level-finished handler names its board `main`. I want clear, accurate names and comments throughout, matching the library calls now used in the billing and analytics code, with no change in behaviour.

Today the remote-config fetch listener ignores failures and, on success, calls `remoteConfig.a()`. It is unclear from the call what that does. Given the fetch-then-apply pattern, it almost certainly means activating the fetched values, so I want to call `activate()` by name. The related billing and analytics classes are moving the same way: `observeForever`/`removeObserver`, `ProductDetails`, `getPurchaseState`, `isDefaultApp`. So this file should follow suit. I still need to confirm that the remote-config type in use exposes `activate()` with the same meaning, so the rename compiles and keeps the same effect.

The keep-screen-on pair is the bigger readability problem. `setKeepScreenOn(screenOn, currentIfEqual)` adds `FLAG_KEEP_SCREEN_ON` when `screenOn` is true and clears it when false. When the second argument is true, it skips the work if `screenOn` already equals `keepScreenOn`. Its locals `tmpScreenOnValue` and `lockModeReady` hold the value to store and whether the window flag was touched. `keepScreenOn` is only updated in that second case. `canSetKeepScreenOn(flag, placementConfig)` repeats the same conditions and returns whether the setter would act. The name `placementConfig` has nothing to do with placement, and `flag1` hides the meaning of the result. I will use `screenOn` and `onlyIfChanged` in both methods so the two signatures line up. The locals become `newKeepScreenOn` and `flagTouched`, and the result becomes `touchesFlag`.

One edge case shapes the wording. With `onlyIfChanged` false, the setter adds or clears the flag even when `keepScreenOn` already matches. So "would change the window flag" is wrong, and I will describe it as "would add or clear the window flag". The javadoc on the setter still mentions `currentIfEqual` and must follow the new name. Its worked example holds: with `keepScreenOn` true, (true, true) does nothing and (false, true) clears. I am deliberately keeping the redundant `!x || x && y` form of the conditions, even though it reduces to `!x || y`. Simplifying it would be a separate, logic-touching step, and this pass should stay purely about naming.

In `onLevelFinished`, the parameter `main` becomes `board`, and `mLevelNumber` becomes `levelNumber`. Because the method is an override, renaming a parameter does not affect the interface. The implementing interface may still use the old name in its own declaration, which is worth aligning later. The event string logic stays the same. The `levelname_` prefix is stripped using the hard-coded offset 10, and the letter is `r`, `p` or `f`. Moves, then bonus and further suffixes, are appended as before. The production early return also stays where it is.

Nothing outside this file calls these methods by parameter name, so callers need no edits. The one outward-facing change is the `activate()` call, which depends on the matching library type. The sibling files change in the same spirit, and I want this file consistent with them rather than half-converted.

For tests, I would pin down that `canSetKeepScreenOn` returns exactly what `setKeepScreenOn` does, across all four argument combinations and both starting values of `keepScreenOn`. The cases are: true whenever `onlyIfChanged` is false, and true only on a real change otherwise. The setter example from the javadoc should be checked directly, including that `keepScreenOn` is untouched when nothing happens. For `onLevelFinished`, a failed level "levelname_12" with 3 moves should still produce the `gaversion` string followed by "pl_12_m3". A remote-config test should confirm activation runs only when the fetch task succeeds.